The open mode (for example UHD or SCAN) currently exists only on DocumentRegistry, so any code that wants to read or set how a row should be opened has to know that concrete type and cast to it. The open mode should be available on the general row/node type instead, so callers can work with it uniformly.

In SearchableTreeTable, two context-menu actions set the open mode before calling Application.getInstance().open. One sets UHD on nodeFile and the other sets SCAN on row. Each first checks instanceof DocumentRegistry and then casts to reach openMode, because the field lives on that subclass. I am moving openMode up to the common type that nodeFile and row are declared as. The cast then becomes redundant, and I can assign through the variable directly. That edit lives in another file, and I still need to check its default value and any other readers of the field.

I am keeping the instanceof DocumentRegistry guard on purpose. Dropping it would start setting an open mode on non-registry rows. That could change how open treats them, and that behaviour change belongs in a separate decision. A test should pin down three things: opening a DocumentRegistry through the STRINGS[4] action leaves it in UHD mode, the STRINGS[13] related-item action leaves the row in SCAN mode, and other row types keep their open mode unchanged.